The schedule route line type is stored and compared as bare integers (1 for conventional, 2 for mixed, 3 for interactive) across several screens. These magic numbers are hard to read and easy to get out of sync. Each line type should be referred to by a clear, shared name everywhere it is set or checked.

In AddNewRouteActivity, setLineType assigns mLineType = 2 when rb_mixed is checked and mLineType = 1 in the else branch. Nothing at that spot says what the numbers mean. The same values show up in other places. ScheduledBatchActivity initialises its own mLineType to 1, and SchedulingBottomChangeDialog branches on mBean.lineType with 1, 2 and 3 to pick the dump label and colour. A reader has to cross-reference these to work out that 2 means "mixed mode". A typo in one place would quietly send a route down the wrong branch.

I'll use one shared set of named constants (CONVENTIONAL, MIXED, INTERACTION in a ScheduleLineTypeDef) in place of each literal. The integer values have to stay exactly 1, 2 and 3, because mLineType is probably sent to or read from the backend, and the dialog's when still treats any other value as unhandled. This is only a renaming, so behaviour should not change. A test should confirm that checking rb_mixed still gives 2 and any other choice still gives 1.